If the switch is touched again while its knob is still sliding, the knob can speed up, stutter or settle on the wrong side, and a release can act on the previous gesture's outcome. Each gesture should drive exactly one smooth animation to the right state.

Today each call that starts the slide sets `animatingPosition` from the current position and runs a fresh `new AutoSwitchAnimation()`. Its `run()` only checks `animating` before stepping by `animatingSpeed * 16.0f / 1000.0f`. The runnable probably reposts itself each frame. If `stopAnimation()` clears the flag and a new gesture sets it again before the old runnable's next tick, the old runnable sees `animating` true and keeps going. Two loops then advance the same position, which doubles the speed and may finish the slide twice. Separately, `ACTION_DOWN` resets `downPosition` but not `willBeChecked`. So a tap or short drag can release using the target left over from the previous gesture.

Nothing holds the old runnable, so I can't cancel it directly. I'll keep the active one in a `currentAnimation` field and have `run()` continue only when `this == currentAnimation`. A superseded instance then quits on its next tick, however it was rescheduled. On `ACTION_DOWN` I'll also set `willBeChecked = checked`. Tests should interrupt a running slide with a new touch and release. The position should then advance one step per frame and end in the expected state, and a plain tap should toggle correctly.